ElectricityPlan's parameters have been renamed to isActive, rate, contractEndDate, type and onClick. The dashboard card previews still call it with the old names (showSwitch, unitPrice, endDate, variantMaxCount, clickHandler), so they no longer compile. Bring the preview calls in line so the dashboard previews build and render again.

The dashboard card previews draw two ElectricityPlan instances that differ only in the switch flag. One is on and one is off, and both use price "54", end date "5/13/2024" and "Variable". They pass every argument by name, so the renamed signature breaks both calls. I map each old name to its new one: showSwitch to isActive, unitPrice to rate, endDate to contractEndDate, variantMaxCount to type and clickHandler to onClick. The values stay exactly as they are, so the previews show the same thing. I could switch to positional arguments to dodge future renames, but named arguments read better in previews and match how the rest of the codebase is moving.

The same rename sweep reaches many composables, including ElectricityPlan's own preview, TotalUsageText, the button wrappers and TableRow. I still need to check that no other caller of ElectricityPlan is left on the old names. A compile of the preview sources settles it. A screenshot test of both switch states, if one exists, should show no visual change.